The shared click listeners still carry actions for generic widget behaviour: clearing an input field, toggling password visibility, switching a date picker's input mode, and a catch-all handler for unlisted kinds. They should handle only the app's own actions. The first-start flow (welcome screen, then the three main tabs) should keep working and be covered by a test.

Today ClickActionListener has a kind 3 branch that casts target to ClearableInputHolder, clears the EditText's Editable when there is one, and refreshes the end icon. Its default branch casts target to ActionHandler and calls handleClick, so kind 2 and any unlisted kind go there, as the class comment says. PlayClickListener likewise has a kind 2 branch that toggles a material date picker's input mode and content description, and a default branch that swaps the password transformation while keeping the cursor end. These branches tie the listeners to widget helper types that have nothing to do with playback or the wifi copy action. I drop them, along with the imports and the part of the comment about ActionHandler, and leave the remaining cases unchanged.

With no default left, an unlisted kind now does nothing instead of casting and calling. Before that I still need to check every place that builds these listeners, so that none passes kind 2 or 3 to ClickActionListener, or kind 2 or an unlisted kind to PlayClickListener. The holder and handler classes probably go away too, if nothing else uses them. A Robolectric test should pin down the start: the welcome screen shows the agree and exit buttons, agreeing starts MainActivity, and MainActivity has three tabs with the expected titles and a three-page adapter.